The search screen's tab row receives its indicator and tab-item content as plain lambdas that are built anew on every recomposition. Because these are not remembered composable lambdas, the tab row cannot recognise them as the same content, so its slots recompose more often than needed. The indicator and items should be stable, remembered content while still showing the current selection.

Right now scrollableTabRow gets SearchTabs.tabIndicator(selectedIndex) and SearchTabs.tabItems(tabs, selectedIndex) handed straight in. Each call probably returns a fresh function object, so the row sees new slot content on every pass and cannot skip the indicator or item slots, even when only something unrelated changed. Meanwhile, in the summary card code, the AnimatedVisibility content from CardParts.aboutFeatures and the SubcomposeAsyncImage content from CardParts.imageStateContent are losing their rememberComposableLambda wrapping. Still, I am putting that wrapping at the call site that has the composer, which is the pattern I want here. I will wrap the indicator and item slots in rememberComposableLambda with their own distinct keys, tracking on, and changed flags 54, instead of changing SearchTabs' helpers themselves.

The indicator needs a cast to Function3 and its invoke passed as a method reference. Its return type probably does not line up directly with what rememberComposableLambda expects; that still needs a check. Tracking matters because the captured selectedIndex and tabs change. The remembered lambda must pick up the newest block so the indicator never points at a stale tab. A test should switch tabs and confirm the indicator and highlighted item follow the selection. It should also change the tabs list and confirm the items refresh.